Several Robolectric UI tests fake a user picking a photo from the gallery, and each one repeats the same steps inline. The quarantine photo test, the disposal test and the vehicle-record test each check that the image selector was started, write a small JPEG into the screen's files directory, and hand back a "select_result" list. These copies already differ in small ways, such as whether the album intent is checked for null and how IOException is handled. The picking should work one way everywhere, and a test should read as one step.

Today QuarantinePhotoTest clicks the grid's last cell, the "add" cell. It then asks StandInRule.started for the ImageSelectorActivity intent and asserts it is not null. Next it writes a 32×24 bitmap as site.jpg into the files directory and calls shadowOf(photos).receiveResult with RESULT_OK and a "select_result" extra. DisposalTest does the same but skips the null check and wraps IOException in an AssertionError. VehicleRecordTest's addPicture also skips the null check, and it lets IOException escape, so the test method has to declare it. The copies have already drifted apart, and a missed album launch fails differently depending on which test hits it.

I'll move this into the existing Screens helper class, which already holds the steps that go from one screen to the next. The new static method takes the activity and a file name. It asserts with a message ("no album opened"), so a screen that never opens the album gives a clear failure and not a null intent passed to receiveResult. It turns IOException into an AssertionError so callers need no throws clause. The tap that opens the album stays in each test, because it really does differ: a grid cell in two of them, and a "相册" entry in a sheet for disposal.

After that, each test swaps its inline block for one call, and I remove the imports that are now unused: Activity, Bitmap, File, FileOutputStream, ImageSelectorActivity, and Intent, ArrayList, shadowOf and assertNotNull where they are no longer used. VehicleRecordTest loses its throws IOException. Nothing about app behaviour changes, so the existing assertions still apply unchanged. In this file that means waiting for the sitePhotos record of declaration 7002.